When a user leaves the settings screen and comes back to the main menu, the menu is re-entered with a "settingP" extra set to "true". Today this only forgets the references to the tab fragments (my tasks, temporary items, select work, and 我的). The fragments themselves stay attached in the fragment manager. Old tab pages linger invisibly and pile up next to the freshly built 我的 page. What is wanted is that, after returning from settings, the old tab fragments are really gone and only a single new 我的 page remains. A test should guard this.

In MenuActivity's new-intent handling, a "settingP" extra of "true" makes the code set myTaskListFragment, temporaryListFragment, selectWorkFragment and probably myPageFragment to null. After that a fresh 我的 tab is presumably shown. Nulling a field does not detach a fragment. Every fragment that was added earlier stays in fragmentManager, still attached to the activity and possibly still holding views. The next tab selection then adds new instances next to the stale ones. So the manager ends up holding orphaned fragments that the activity can no longer reach, and these could overlap on screen or keep working in the background.

The fix is to remove the fragments from the manager before forgetting them. I begin one FragmentTransaction, loop over the four fields, call remove on each that is non-null, and commit. Only then do I null the fields. One transaction keeps this to a single commit and orders it before whatever later transaction adds the new 我的 page. Hiding instead of removing would keep the old instances alive, and that defeats the point of resetting the tabs. Detach would keep them in the manager as well. The null checks matter because a user may never have opened some tabs, so some fields can already be null. I need Fragment imported in the activity for the array.

Plain commit is asynchronous, so the removal happens when the main looper runs pending transactions. The later add transaction should run after it in queue order. I should still check that whatever shows the new 我的 page after this block uses the same manager and does not rely on the old instances.

The test logs in and taps the 我的 tab so that at least one old fragment is attached. It then calls callActivityOnNewIntent with a MenuActivity intent carrying settingP "true". After that it idles the main looper so the pending transactions run. It asserts that getFragmentManager().getFragments() holds exactly one entry and that this entry is a MyPageFragment. This pins down both that the stale fragments are removed and that the replacement 我的 appears. I also add some imports (Looper, assertNull and a few view classes), plus a Fragment overload of the list helper for later fragment-based checks.